MainActivity no longer builds. Its pager adapter, page-change listener and tab listener override short, unclear member names such as `c`, `k`, `b` and `a`, and extend `h0_2` and `TabLayout.d_2`. These do not match the real AndroidX ViewPager and Material TabLayout APIs. It also overrides base-activity hooks and calls a login-checker method that have since been renamed. The main screen should compile again with its behaviour unchanged: two pages, home first and mine second, with tabs and pager kept in step, and the login check running on create and on every resume.

MainActivity hosts a ViewPager with two pages, HomeFragment at position 0 and MineFragment everywhere else. It also has a TabLayout with two custom tab views. A page-change listener selects the matching tab when the user swipes. A tab-selected listener sets `viewPager.currentItem` from the tab position, falling back to 0 for a null tab. The login state is checked in `lifecycleScope` on create and again in `onResume`. The logic is fine. The problem is that many of the library-facing names in the file are unclear and do not line up with the types they claim to implement.

The adapter extends `h0_2` and overrides `c()` and `k(position)`. What it needs is FragmentPagerAdapter's `getCount()` and `getItem(position)`. The import points at `androidx.fragment.app.h0_2`, which I don't expect exists. The listener registration calls `viewPager.b(...)`, which should be `addOnPageChangeListener`. Inside it, `c`/`b` should be `onPageSelected` and `onPageScrollStateChanged`. `tabLayout.j(tab, true)` should be `selectTab(tab, true)`. The tab listener implements `TabLayout.d_2` with `a`/`b`/`c`; the real interface is `TabLayout.OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`. I have to map each one by what its body does, not by its letter. The body that sets `currentItem` is the selected callback. The one that syncs tabs takes a position and is `onPageSelected`. The empty ones fill the remaining slots.

The base class has moved on as well. Other activities now override `getViewModelLazy()` instead of `createViewModel()`. They expose the login redirector through a `customTitle` property, `override val customTitle: LoginRedirector get() = LoginNavigator(this)`, instead of a function, and this file still overrides `createLoginNavigator()`. I'll follow the same form used in MessageListActivity and SettingActivity rather than invent another shape. The property name is odd for something that returns a LoginRedirector, but it is probably what BaseActivity declares, so I match it. I still need to check BaseActivity itself to confirm. MainLoginStateChecker's entry point is probably `check()` now rather than `checkLoginState()`. I should confirm that in the checker before changing both call sites.

Another option would be to leave the odd names and add aliases, or wrap the listeners. That would hide the mismatch rather than fix it. The overrides only work if their names match the library, so renaming to the real API is the only option that compiles and actually gets called back. I keep the single-argument `FragmentPagerAdapter(fragmentManager)` constructor so lifecycle behaviour does not quietly change. Moving to the behaviour-flag constructor would be a separate decision.

On edge cases, `getTabAt(position)` can return null, and that is passed straight to `selectTab`. I leave that as it is. The null-tab fallback to page 0 and the `position == 0` test for the home page stay as they are. A new fragment is still built on every `getItem` call. Other screens, such as LoginActivity, SettingActivity, FragmentContainer and the web and message activities, need the same kind of renames. That includes `observe` and `show` and the base-class hooks, so the whole module compiles together.

Tests should pin down the following. The adapter reports a count of 2. Item 0 is a HomeFragment and item 1 is a MineFragment. Selecting tab 1 moves the pager to page 1. Swiping to a page selects the matching tab. The login checker runs both on create and after resume. Most importantly, the module compiles against the real AndroidX and Material signatures.